The standing order detail code still imports ShareableManager, formatDateText, DateUtils and AmountDetailItem from old packages that are being consolidated. Imports across modules are inconsistent. This file should resolve these symbols from their canonical shared locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now this file pulls ShareableManager from shareable, formatDateText from dateformat, DateUtils from dates, and AmountDetailItem from transfer.detail. Other features in the project are moving these same symbols to one home each. ShareableManager goes to share, formatDateText to app.datetime, and AmountDetailItem to melmeren.detail.item. DateUtils is now referenced as app.util.android.DateUtils2 aliased to DateUtils. If this file keeps the old paths, it is probably left pointing at packages that no longer hold these types. The sibling file in the same standingorder.detail package already needs the share.ShareableManager import too.

I will use an import alias for DateUtils2 rather than renaming every call site, as the other updated files do. That leaves the body unchanged. Only AmountDetailItem moves; the other transfer.detail items stay where they are, and I must not touch them. The check here is that the module compiles. The existing detail-mapping tests should also still pass with the same output, since behaviour should not change.